The Forge and Fabric combat and jobs tests each carry their own copies of the same helpers: writing the config and reloading it, spawning a hostile mob, and the after-test cleanup that closes screens and restores the config. The spawn helpers also guess the mob's number from a private counter in each test class instead of reading what the game reports. That guess can break if mobs are numbered across the whole run. The helpers should live in one shared place, and the mob number should come from the spawn command's own output.

Right now the Forge combat test keeps a static `mobs` counter. Its private `spawn(type, maxHealth)` runs "spawn <type> <maxHealth> hostile" and returns the counter after incrementing it. Its `config(settings)` writes `CONFIG + settings + "}"` through `Host.writeConfig` and then runs "/automusic reload". The Fabric combat test does the same with a zombie-only `spawn(maxHealth)` and its own counter. Both jobs tests have an `@AfterEach` that presses escape until no screen is open, writes the base config and reloads. Fabric then stops the music. Forge stops it and also ticks once.

The counter is the fragile part. It assumes the host numbers mobs from 1 for this class alone and counts up by one per spawn. If the numbering is shared across the game session, for example when another class spawns mobs first, or if a spawn fails or numbers differently, every later "attack N" or "hurt N" hits the wrong entity or none. The test then fails with a state mismatch that says nothing about the real cause. The spawn command already prints the number: its output contains "Mob N:". So the right fix is to read that value, not to keep a parallel count.

I'll put three static helpers on `Host`. `reload(json)` writes the config and runs the reload. `reset(json)` closes screens, reloads, stops the music and lets one tick pass. `spawn(type, maxHealth)` runs the spawn command and extracts the digits with a DOTALL regex on "Mob (\d+):.*". I could have made each test class parse the output itself, or moved the counter into `Host` as a single global. The first keeps the duplication. The second still guesses instead of reading. Shared helpers that read the output fix both problems.

In the Forge combat test I'll delete `mobs` and the private `spawn`, and call `Host.spawn` directly everywhere. That covers the hurt after stop, the whitelist cases that spawn zombies, husks and "minecraft:husky", the entity-music test with zombie and skeleton, the candidate, screen, weather and gun tests, and `deathResetsEverything`. `config` becomes a one-line call to `Host.reload`. In the Fabric combat test I'll keep `spawn(int)` as a thin wrapper around `Host.spawn("minecraft:zombie", ...)` so its call sites stay the same, and drop its counter too. Both jobs tests switch to `Host.reset(CONFIG)`. That means the Fabric one now also ticks after stopping. This should only make the cleanup more thorough, but I'll watch that it doesn't shift the timing its tests expect.

One edge case: if the output ever lacks a "Mob N:" line, `replaceAll` returns the whole output unchanged. The next command would then carry that text as the mob id and fail at that point, not quietly target a different mob. The regex also assumes the number comes before the first colon after "Mob". Anything printed before that line in the same output would stay in the returned string, so it's worth confirming that the spawn command prints nothing ahead of it. Spawning a type that may not exist, like "minecraft:husky" in the whitelist table, also depends on the host still printing a numbered line. I should check how the host handles that.

Existing tests are the check here. The whitelist, entity-music, candidate and gun tests all pass only if the returned id names the mob just spawned. `deathResetsEverything` runs last by `@Order` after many spawns, which exercises ids well past the first few. Running the Forge and Fabric suites together, in any order, should confirm that the ids no longer depend on which class spawned first.